The JSON serializers for object ID lists and variants reach their JSON elements through unclear helper calls such as ag.h_2.j, k, l, h and b. From the call site nobody can tell whether a call reads an array, an object, a primitive or an int, or builds a primitive. That makes the code hard to review and easy to get wrong. The serializers should read and build their JSON through well-known, clearly named kotlinx.serialization accessors. Output and behaviour must stay exactly as they are today.

In ObjectIdListSerializer.deserialize the decoded element goes through ag.h_2.j to get a JsonArray. Each item then goes through ag.h_2.k to get a JsonObject, and its "objectID" value goes through ag.h_2.l to get a primitive whose content is passed to Ad.a_2.W. On the serialize side, ag.h_2.b wraps objectId.a into the value stored under "objectID". VariantSerializer follows the same pattern, with ag.h_2.h reading "percentage" as an int. From the types they are assigned to, these helpers are probably thin wrappers over the standard JsonElementKt extensions. Their names hide that.

My plan is to import kotlinx.serialization.json.JsonElementKt and call getJsonArray, getJsonObject, getJsonPrimitive, getInt and JsonPrimitive directly. I'm replacing the helper calls rather than just renaming them, because the library already has readable, documented versions of these functions. I still need to confirm that each ag.h_2 helper really matches the standard function. That matters most for error cases: a non-array input, a non-object item, or a non-numeric "percentage" should still throw the same exceptions. The missing-key behaviour stays in MapsKt.getValue, so it does not change. Other files probably use ag.h_2 the same way and should be switched together.

Tests should run a round trip on a list of IDs, including an empty array. They should check that a variant decodes with customSearchParameters missing, set to null, or set to an object. They should also check that bad input, such as an item that is not an object, still fails.